The full-screen dimming overlay in the shop popup is still built from the old ColorFill effect type. The effect classes have been renamed across the project, and this popup should use the renamed rectangle type like the other popups so that it stays consistent and keeps compiling.

ShopPopup2 imports app.effect.ColorFill. It holds the overlay in a ColorFill field and creates it in initDefaults at Defaults.width by Defaults.height with color -16777216, which is 0xFF000000. It then sets alpha 0.5 and adds it as a child. The effect package now calls this rectangle ColorRect, and the other popups (ParcelCarsPopup, PausePopup, PopupUpgrade, PopupFirstPurchase) are moving to that name. This file has to follow them or it will reference a type that no longer exists.

I will keep the edit to a rename of the import, the field type and the constructor call. The arguments, the alpha and the child order stay exactly the same. The constructor signature appears to match its use in ParcelCarsPopup and PausePopup, which pass the same width, height and color. The other popups also switch Track, Delay, Reset and PauseTween to the new tween names. Whether this file uses any of those still needs a look beyond the imports I see. Any test should check that the overlay still covers the full screen in black at alpha 0.5.